The app drawer icon classes still carry clumsy machine-style names such as paramAppDrawerIconMaskTextView and localAppDrawerIconMaskTextView, which make the code hard to read. Rename these parameters and locals to short, descriptive names, with no change in behaviour.

AppDrawerIconRefreshTask takes its AppDrawerIconMaskTextView through a constructor parameter called paramAppDrawerIconMaskTextView. In run(), when iconBitmap is null it calls reloadIcon() and bumps retryCount through a local called localAppDrawerIconMaskTextView, and in every case it ends with invalidate(). The names only repeat the type and add noise. I'm renaming the parameter to view, which matches the field it is assigned to, and the local to iconView. The refresh logic stays as it is: the retry increment and the unconditional invalidate keep their exact behaviour. Removing the temporary local would be cleaner, but for now I'm keeping this to pure renames.

The same cleanup goes into AppDrawerIconReceiver, where paramContext, paramIntent, localResources and localComponentName become context, intent, resources and componentName. Further related files probably need the same treatment. No logic changes, so existing behaviour tests should pass unchanged. Compiling is the main check.